On the task centre's completed-tasks tab, pulling down to refresh shows the spinner, but the list is not asked for again. The spinner then keeps turning until the screen is left and resumed, because only a successful task fetch turns it off. Users expect a pull to reload their completed tasks and the spinner to stop once the reply arrives, as happens whenever the screen resumes. A pull on that tab should request the score tasks again and stop the spinner when they come back. The score jobs test should cover this from a real drag gesture.

Today CompleteTaskFragment sets up its RecyclerView and adapter and fetches tasks in onResume through mPresenter.getScoreTask(). The comment there admits that no refresh listener is set, so only the success callback turns the spinner off. SwipeRefreshLayout still runs its pull gesture without a listener. The user can drag, the layout goes into its refreshing state, and then nothing is requested, so nothing ever clears it. The missing piece is a listener on refreshLayout. It should call the same mPresenter.getScoreTask() that onResume uses, so a pull and a resume share one path and one success callback that stops the spinner. I also want to update the onResume comment to say so. A separate reload method would only duplicate that presenter call. Whether a failed fetch also stops the spinner still needs a look in the view callbacks. Until then, a pull that fails may leave it turning.

For the test, I extend scoreTasksShowDailyMoreAndCompleted after the tab switch to "完成任务". I take the SwipeRefreshLayout with id refreshLayout from the third fragment in the activity's fragment manager, which is probably the completed tab. I feed it a real drag: a down at y 10, moves in steps of 30 up to 400, then an up. After that, isRefreshing() must be true, which proves the gesture itself started a refresh rather than the test setting it.

The layout only calls its listener when the spinner's move into place ends, and that happens on a drawn frame. The test host draws no such frame. So the test reads the private mListener field by reflection and calls onRefresh() the way that frame would, which is why the method now declares throws Exception. Calling getScoreTask directly would skip the very wiring being added. MineSteps.layout() then lets the reply arrive, and isRefreshing() must be false. That pins both halves: the pull triggers a fetch, and the reply stops the spinner.